When the post-ad form asks to jump to a field, for example to show the first invalid one, the list often lands on the wrong field. The form refers to a field by its position among all of its fields, including ones that are hidden at the moment (the kilometres field is hidden at first). The list only contains the fields that are shown. So every hidden field before the target pushes the scroll past it. The requested field should end up in view just below the "Sell your car" header, whatever is hidden before it.

Today the UI event collector in PostAdScreen handles ScrollToIndex by calling listState.animateScrollToItem(effect.index) directly. That index comes from the view model's formUiModels, which holds every field, hidden ones included. The LazyColumn, however, only holds the fields whose isShowable is true. The two index spaces therefore agree only until the first hidden field. After that, each hidden field ahead of the target makes the scroll land one item too far. With the kilometres field hidden at first, any request for a field after it, such as fuel_type, misses.

The fix belongs at the point where the index crosses from model space into list space. One option is to change the view model to emit an index among shown fields. But the view model's index is meaningful as it is, and other emitters may rely on it. It is simpler to translate in the screen: take the first index entries of formUiModels and count those that are showable. That count is the target field's position in the list.

The collector runs inside a LaunchedEffect keyed only on uiEvent, context, listState, scope and sheetState, so a plain capture of state would go stale as fields are shown or hidden. I'll hold the list in rememberUpdatedState(state?.formUiModels.orEmpty()) and read .value when the event arrives, so the count always reflects the current visibility. If state is null the list is empty and the scroll goes to 0, which is harmless. If the target field is itself hidden, the count points at the next shown field, which is about as reasonable as anything.

The test should drive this through the real screen. It opens MainActivity, navigates to PostListingRoute and waits for "Sell your car". It then gets the PostAdFormViewModel from the back stack entry and computes the fuel_type index among all fields. It emits ScrollToIndex into the view model's intents, presumably echoed back as the UI event, and waits for "Natural gas" to render. Finally it asserts from semantics bounds that the "Fuel type" label's top is at or below the header's bottom. That pins the field under the header rather than scrolled past it. Like the existing test, it closes the controller and idles the main looper at the end.